Configuration > Plug-ins does not work for an Ethernet tributary card such as DATA 1. Users should be able to select it, see the settings of its four ports as read from the card, edit a port's name, and have Send write that change back to the card. Today the Ethernet channel and port mode views look up models that are never provided, so they fail.

Several Ethernet view ids are brand-new ModelId instances, such as "EthernetMbpsDescriptorModel", "EthernetPortStatusViewModel" and "InterfaceViewModel". Probably nothing registers a model under those ids. The channel and port mode views in ComponentFactory6 also look up ethernetPortStatusSensor on the terminal and cast the result to ModeComponent. The state they need most likely already lives under existing ids. MODE_COMPONENT already aliases circuitTypeModel, so I add a terminal-side port status id pointing at circuitTypeModel, and both views look that up instead. I also point ethernetMbpsDescriptorModel at CHANNEL_LICENCE_MANAGER, ethernetPortStatusViewModel at ethernetPortViewModel, and interfaceViewModel at ethernetRstpViewModel. Aliasing reuses the same key, which is simpler than registering duplicate models that would need keeping in sync.

The casts are the risky part. I still need to confirm that what sits under CHANNEL_LICENCE_MANAGER can be read as a LabelModel, and that the circuit type model is a ModeComponent. Other callers of ethernetPortStatusSensor need a look before I leave it alone. The module selection also has to treat ETHERNET_DATA_TRIB as a tributary in NodeMatcher, or DATA 1 never appears in Plug-ins. A test should select DATA 1 and wait for a port table with four rows, with "Port 2" at row 1, column 3. It should then rename that port to "Uplink", press FileCommitAll, and check that the terminal's INU_ES_CONFIG_PORT_NAME for 4099, index 2, becomes "Uplink".